On the kiosk, after a tile asks for the customer's OTP, the "OTP Sent" confirmation dialog may not show its explanatory message in full. Part of the text can be clipped when the dialog is laid out on a real phone. The customer should be able to read the whole message, and the test should catch it if the message is ever cut off again.

Today homeVerifiesTheCustomerByOtp in KioskTest opens the OTP flow through otpSent, checks the title "Deposit", and checks that the latest dialog's tvVerify reads "OTP Sent". It then taps tvSubmit and expects the dialog to close. Nothing checks whether the tvReason message is actually visible in full. Under Robolectric's default graphics mode, text is probably not measured the way a device draws it, so a message that wraps or overflows on a phone could pass unnoticed. For that reason I run this one test in native graphics mode, with a comment explaining the choice, rather than changing the mode for the whole class and slowing or disturbing the other tests.

The check asks for tvReason's global visible rect and requires two things. getGlobalVisibleRect must return true, and the visible height must equal the view's full height. If the view is partly off-screen or clipped by a parent, the visible height comes out smaller and the assertion fails with "the message shows whole". The dialog layout itself, probably its height constraints or scrolling, still needs a look so that the message really fits and this test passes. Only the Rect and GraphicsMode imports are new here.